The picker layout manager works, but it is hard to read and maintain. It compares against bare numbers for orientation and scroll state. Its local names, like min and minDistanceView, do not say what they hold. Several comments refer to unclear names (B0, p_2, r, m_2) instead of the methods and values they mean. Anyone changing the centre-snapping or scaling logic has to work out what 0 and 1 stand for first. I want the class to read clearly in terms of the framework's own vocabulary, with exactly the same runtime behaviour.

The class extends LinearLayoutManager. It does three things. Its constructor calls super with orientation 1 and then sets orientation 0. When onScrollStateChanged gets state 0, it finds the child whose decorated centre is nearest the RecyclerView's horizontal centre and passes that child's layout position to the listener. On every horizontal scroll it rescales each child by the square root of its distance from centre relative to getWidth(). scrollHorizontallyBy only scrolls and rescales when getOrientation() is 0, and returns 0 otherwise.

Nothing here is broken. The problem is that every meaningful value is a raw integer, and the comments use names that are unclear. B0 is clearly onScrollStateChanged, p_2 is the width, r is the orientation, and m_2 is the snap helper being attached. A reader has to know that LinearLayoutManager.VERTICAL is 1, that HORIZONTAL is 0, and that RecyclerView.SCROLL_STATE_IDLE is 0 before the logic makes sense. So I will use those constants and rewrite the comments in terms of onScrollStateChanged, width, orientation and snapHelper.

The main constraint is that behaviour must not move. The constants have the same values as the literals, so the comparisons are identical. I am keeping the slightly odd constructor sequence of passing VERTICAL to super and then calling setOrientation(HORIZONTAL). Collapsing it into a single super(context, HORIZONTAL, false) would be tidier, but setOrientation may have side effects in the base class beyond storing the value. This pass is meant to be a pure readability change, so I will leave that question for a separate decision.

In the nearest-child search I will rename min to minDistance and minDistanceView to nearestPosition. The old name suggested a View, but the variable holds an adapter layout position. The semantics stay put. The search starts at the full width, so no children, or none closer than that, still yields -1. The strict less-than still keeps the earlier child on a tie.

In the scaling expression I want to drop the explicit double and float casts. Dividing a float by an int already promotes to float division, and Math.sqrt widens the float to double, so the value is the same. I also still need to check what happens if getWidth() is 0. Both versions divide by it identically, so this change neither introduces nor fixes that case. The snap helper line still constructs an instance whose type names are unclear. I will only fix the comment around it and not rename types defined elsewhere, since no other file is part of this change.

A test should lock in the behaviour so the cleanup can be checked against it. On SCROLL_STATE_IDLE, the listener should receive the layout position of the child closest to centre. With no children it should receive -1, and with two equidistant children it should receive the earlier one. Other scroll states should not call the listener. scrollHorizontallyBy should return 0 and leave scales alone when the orientation is VERTICAL. The scale should be 1.0 at the centre, about 0.67 at a quarter of the width, and 0.34 at a full width, which matches the updated comment. Finally, onAttachedToWindow should still throw on a null RecyclerView.